The green Wordle brush fails on a yellow C block. On a plain C or a red C it gives the green C, as expected. On a yellow C it does not reach the C branch: a yellow C is never matched as a C and is handled as if it were some other block. A player who marks a C yellow and later wants it green cannot do so with the green brush. The green brush should turn any C block (plain, red or yellow) into the green C, the same way it handles the other letters.

WordleGreenBrushRightclickedOnBlockProcedure works through a chain of nested negated tests on the block at x, y, z. Each level checks the plain, red and yellow variants of one letter, and a match falls to the else that writes that letter's green block. At the C level the third comparison is against WORDLE_BLOCK_CC_YELLOW instead of WORDLE_BLOCK_C_YELLOW. So a yellow C matches none of the three C comparisons and continues down the chain. A yellow CC does match at the C level and becomes WORDLE_BLOCK_C_GREEN. That is wrong too, because a yellow CC should reach the next level, which writes WORDLE_BLOCK_CC_GREEN.

The fix is to compare against WORDLE_BLOCK_C_YELLOW at the C level, so that level names only C constants. I am not restructuring the chain into a lookup table, even though the repetition invites it. This is a one-constant fix, and a rewrite would risk changing behaviour for every other letter. The comments at this level currently say that the three constants are exactly the ones written in the test, and that anything matched above never reaches the CC level. I'll trim both claims: they only restate the buggy test, and they stop being worth keeping once the test is right. The comment saying which green block each level writes stays. The same copy-paste mistake could exist in the red, yellow and white brush procedures, so those still need a look.

A test should place WORDLE_BLOCK_C_YELLOW, use the green brush on it and assert WORDLE_BLOCK_C_GREEN. It should also place WORDLE_BLOCK_CC_YELLOW and assert WORDLE_BLOCK_CC_GREEN, to pin down that the CC level is now reachable.